The view binding classes, including the one for the voice message recording widget, depend on two types with unclear names, r6.a_2 and r6.b_2. They use them for the binding contract and for looking up child views by ID. Nobody reading these classes can tell what those types promise. The bindings should depend on the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects that interface. Lookup order, null checks and behavior when a view is missing must stay exactly as they are.

Today WidgetVoiceMessageRecordLayoutBinding implements a_2 and looks up each required child with b_2.a(rootView, id). It checks chat_voice_input, pullDownChain, recordTime, recordTip and trash in that order, and breaks out of the missingId block at the first null. From the call shape, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a findViewById-style helper. The names say nothing about that, and any caller that expects a ViewBinding cannot take these classes.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every place b_2.a is used now. I will not inline rootView.findViewById. findChildViewById is the helper meant for this job, and the other bindings are moving to it as well, so the classes stay consistent. Each explicit cast and each null check stays as it is. The order of lookups stays too, because the first missing ID decides which ID the failure names. ChatInputLayoutActoinBinding has no casts and relies on the helper's generic return type, so that one needs a look to make sure it still compiles.

The same swap goes into every binding class that currently imports r6.a_2 and r6.b_2. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. After that I can remove the r6 types if nothing else refers to them. A test should bind a correctly inflated layout and check that every field is set. It should also bind a layout missing a required child and check that the failure names the first absent ID.